The main screen's binding exposes its views under numbered, meaningless names such as label2, card2, text1, text3 and scoreView1. Nobody reading the code or the activity can tell which field is the month range, the new-version card or the love score without checking the layout. Mistakes are easy to make and reviews are slow. The views should have descriptive names that say what each one shows, such as the month range text, the rate card or the sign name. Both layout variants and every caller need to use the same names, and the screen must behave exactly as it does now.

The binding constructor clears the tags on twelve bound views: rootLayout, signView, and ten views with numbered names. executeBindings then writes the MainState values into those views whenever the 0x3 mask is dirty. The month range goes into label2, the new-version text into label4, the period into label5 and the sign into text1. Today's prediction, tomorrow's prediction and the week range go into text3, text5 and text7. card2, card3 and card4 get raw visibility ints. Nothing is wrong with this behaviour. The trouble is readability: a comment like "card2, card3 and card4 take raw visibility ints" tells a reader nothing about which cards those are.

The names come from the abstract HomeBinding base, which declares the public final fields. That base is where the new names have to be defined: monthRangeText, newVersionCard, newVersionText, periodText, rateCard, shareCard, signName, todayText, tomorrowText, weekRangeText, and the score fields loveScore, careerScore and healthScore. I'm not adding an alias layer or a mapping of old names to new ones. That would double the surface, and the old names would never stop being used. A straight rename keeps the class shape identical. The same goes for the layout ids behind the fields, which probably need renaming so the generated names line up; I still need to check that.

In this implementation the rename is mechanical, with one exception. The comment about raw visibility ints has to name newVersionCard, rateCard and shareCard. I keep every value source and call the same. The sign still goes through the int resource-id overload of setText on signName, not through TextViewBindingAdapter. I keep the order of the setTag(null) calls and leave setRootTag(root) where it is, before invalidateAll(), so the first refresh still runs against a fully wired binding. The dirty-flag logic and the 0x3 mask stay unchanged.

Other places need the same update. HomeSidePickerBinding clears tags on the same twelve views and binds the same values, so it has to switch to the same names or it stops compiling. MainActivity's score handling uses scoreView1 for career, scoreView2 for health and scoreView3 for love, and those calls become careerScore, healthScore and loveScore. The base class doc comment gives a count of view references, and I should re-check that number against the field list after the rename. Any other Kotlin or Java reference to the old names, in other activities, fragments or tests, still needs a search. A rename that is missed anywhere fails at compile time, which helps here.

A test should pin down that binding a MainState puts each value in the right view: the month range in monthRangeText, the period in periodText, the today, tomorrow and week texts in their own fields, and the sign string resource in signName. It should also check that the visibility values from the state reach newVersionCard, rateCard and shareCard. Running it against both layout variants would catch a view that ends up mapped to the wrong field in one of them.